The share callbacks on the light app's video share page each reach the page's QQ share helper under a different field name and method names. Examples are tencentHelper, qqShare, tencentShareHelper, isAvailable/openShare and isQqInstalled/openQQ. The wanted outcome is one shared helper field on BeautyVideoSharePage that every callback uses the same way, so that the QQ sharing path builds and behaves consistently.

In the non-share branch, SharePageCallback creates a TencentShareHelper lazily on pageHolder.page.tencentHelper if it is null. It then calls isAvailable(), and openShare() when that passes. Otherwise it shows a long toast with string 2131822123. The other callbacks do the same thing through qqShare or tencentShareHelper and call isQqInstalled()/openQQ(). The page now declares a single TencentShareHelper field named tencentShare, so the old field names no longer line up. I rename the field to tencentShare and switch to isQqInstalled()/openQQ(), which matches the other callbacks. Whether isAvailable/openShare still exist on the helper probably needs a look, but aligning with the others is the safer choice.

The lazy creation, the reuse across shares and the toast fallback all stay as they are. I leave the raw resource id alone here, though one sibling uses R.string.qqnotinstalled. A test should pin down three things. All callbacks share one helper instance once it is created. When QQ is installed, openQQ is called. When it is not, the toast appears.